The action class that a tap dispatches to open the audio sub menu is being renamed across the edit module, and the menu middleware now matches on the new name. This view's tap handling must follow, or it stops compiling and tapping the audio track in the default track type no longer opens the audio menu.

Today `handleTap` checks `TrackSceneUtils.isDefaultTrackType` on the current track type. If it is the default, it calls `dispatchUnSelectTimeline` and then dispatches `AudioMenuClickAction`. Otherwise it calls `toggleSelection`. That class is moving to `EmptyAction` in the same `app.edit.action3` package. It keeps the same shape: no fields, and it still implements `EditAction2` and `PreviewAction`. The menu middleware and the main menu config already switch to the new name, and the middleware turns `is EmptyAction` into the audio sub menu. So here I only swap the import and the dispatched class, and update the comment that names it. The behaviour stays the same.

One trap is that a separate `EmptyAction` now also exists in `app.edit.action`, a plain `Action` that does nothing. The import must be the `action3` one. With the other one the middleware's type check would miss it, and the tap would clear the selection without opening the menu. A test should pin this down: a tap in the default track type unselects the timeline and produces the audio sub menu `ChangeMenuAction`, while a tap in any other track type only toggles selection.